The USB RTK GPS reader misbehaves when it is started or reinitialised more than once. Calling start again while a USB session is already reading tears down the running session and builds a new receiver, which interrupts the data stream. Reinitialising with a context leaves the old broadcast receiver registered. Asking for state or for the last packet before the RTK manager exists crashes with a null dereference. Repeated start and init calls, and early state queries, should be harmless and should not disrupt or crash the reader.

Right now startReading on the USB path always rescans with FindUsbDevice and builds a new UsbReceiver, even when isReading() already reports READING. A second start from the app's lifecycle therefore replaces a live session. The simplest guard is to return early when the status is READING. I'm choosing an early return over tearing down and rebuilding because the existing session is valid. The doc comment needs a note saying a running session is left alone. Non-USB paths stay unchanged.

In the init routine, a new BroadcastReceiver is created and assigned to _broadcastReceiver every time, and the old one is never unregistered. Before _context is replaced, I unregister the previous receiver on the old context when _broadcastReceiver is non-null. The old context is the one it was registered on, so the order matters. Probably the registration happens a few lines further down; that still needs a look to confirm it is paired.

GetRtkLibState and getLastRtkLibPacketData both dereference _rtkManager directly. When they run before the manager is created, they throw. GetRtkLibState already returns null when the state is null, so returning null when the manager is null fits that pattern. In getLastRtkLibPacketData I use a null rtkState, which the code probably handles through its fallback packet; that still needs checking. Tests should pin down three things: a second startReading during READING keeps the same UsbReceiver, repeated init unregisters the earlier receiver, and state queries before the manager exists return without throwing.